String lookups across the karaoke-room UI (nick labels, VIP/admin/owner role badges, and the other screens that show room text) go through ResourceManager's getString3, an unclearly named variant. We want every one of these call sites to use the plain getString accessor, so all room UI text is resolved one consistent way and the oddly named variant no longer has callers here.

Right now NickLayout resolves its text through ResourceManager.getInstance().getString3(res). That covers setNick(int), setNickTextRes, and the role badge switch, where ROLE_VIP, ROLE_ADMIN and ROLE_OWNER map to kroom_vip, kroom_admin and kroom_owner. It is unclear why a numbered variant exists next to getString. Keeping both means callers have to guess which one to use. My plan is to switch these call sites to getString and keep the arguments and the surrounding logic as they are: the same resource ids, the same backgrounds, the same visibility. I am not adding a wrapper or an alias, because a plain rename at the call site is the smallest change that can be read at a glance.

The same swap is needed in KRoomRightMenuAdapter, KRoomInfoFragment and OrderSongAdapter2, plus any other users, so I should search the whole project for getString3. The static final fields in KRoomInfoFragment and the static roleNames array in OrderSongAdapter2 are resolved when their classes load, so getString has to work that early. I still need to check whether getString and getString3 handle locale or fallback differently before I rely on them giving the same strings. A test should confirm that setRole and setNick(int) show the expected localized text for each role, and that format strings such as online_num_d still format correctly.